The shared helpers that pick avatar-initial background colours and build industry tag lists are being renamed to say what they return: a colour from an orange palette, and a tag list. Every bean still calls the old names. Callers must follow, keeping a stable per-id colour and unchanged tag contents.

In this bean, setHeadNameAndColor fills headName from the initials of company_name only while headName is null. It sets headBackcolor from SelectOptionUtils.pickColorByIndex(StringUtils.alphaNumIndex(pid)), so the colour depends on pid alone. getIndustryList rebuilds industryList on every call through buildIndustryOptions, passing the previous list plus getUssic_core_code(), getStatus() and getTicker(), and stores the result. The helpers in SelectOptionUtils are moving to getOrangeColor and buildTagList. I update the call sites rather than keep old-name aliases, so only one name stays in use.

The null guard, the pid key and the arguments stay as they are. Whether the actual colours now come from an orange-only palette is decided in the utility, and I still need to check that. The same swap is needed in the other beans, in HeadNameBean's static setHeadName overloads and its country-code variant, and for CommonUtils.toLong in CollectCustomsBean. A test should check that the same pid always gives the same colour, and that the tag list built from a given code, status and ticker matches what it was before.